After a player dies in the void dimension and respawns, stepping onto the unbreakable void portal no longer sends them back to the entrance they came through. They land at their own x and z on a fresh platform. The kept entrance should survive death.

The unbreakable portal block reads "voidEntranceX/Y/Z" from the player's persistent data. It treats a Y of 0 as "no kept entrance" and then keeps the player's own x and z. That NBT is tied to the ServerPlayer object. Respawning builds a new player, and the values are probably not carried over to it. So after a death the Y reads 0 and the return trip falls back to the player's current position. I'll read the entrance from the mod's PlayerVariables capability, through VOID_ENTRANCE_X/Y/Z, because those variables are meant to be copied when the player is cloned. I still need to confirm that the clone handler copies these fields on death and not only on a return from the End. The code that records the entrance on the way into the void has to write these capability fields too. The unchanged tail still zeroes the old NBT keys, so clearing the capability fields after use also needs a look.

The test extends the existing void-travel flow. The player kills themselves after the boss check, respawns through the player list, and uses the unbreakable portal at (-2, 121, 0). It then asserts the respawned player stands at 30.5, 60.0, 30.5.